In the grid view activity's layout setup, a local variable holding a LinearLayout is named as if it were a RelativeLayout. The misleading name makes the view-building code harder to read and easy to misunderstand. It should be renamed to reflect its actual type, with behaviour unchanged.

The activity builds its views in code. One local, relativeLayout1, is created as a LinearLayout, given MATCH_PARENT layout params and set to VERTICAL orientation. The name suggests a RelativeLayout, and there are real RelativeLayout objects and RelativeLayout.LayoutParams constants nearby. That makes it easy to assume the wrong layout semantics when reading or extending the code. I'm renaming it to linearLayout. I'm leaving the RelativeLayout.LayoutParams.MATCH_PARENT constants as they are, because they carry the same value as LinearLayout's.

This is a pure rename within the method. Every later use of relativeLayout1 further down, probably where gv and other children are added and where the layout is attached to its parent, has to change too, or the file won't compile. I'll check that no other local in the method already uses the name linearLayout. No behaviour changes, so no new test is needed. Building and opening the grid screen should show the same layout as before.